Several Robolectric test classes, BookingTest among them, each paste the same block that performs the app's key exchange with the stub server and then waits until a symmetric key exists. The copies drift apart in their comments and each drags in Volley, ApiInterface and JSONObject imports. I want one shared way in the common test base to put the app in the post-splash state. BookingTest should also stop resetting the app's key state by itself.

Today BookingTest's @Before method, newProcess, clears the symmetric key with KeyUtils.setmSymmetricKey(null) and then records how many appointments and patients the stub store holds. The video-appointment test builds its own anonymous ApiInterface with empty callbacks, calls KeyUtils.updatePublicKeyToServer, and waits for KeyUtils.getSymmetricKey() to be non-null before it starts DashboardActivity. MembersTest, MyAppointmentsTest and DashboardTest carry the same block almost word for word. I'll move it into AppTest as one protected static helper, keyExchanged(), so each test makes a single call. Because the helper only waits until a key exists, a key left over from an earlier test would let it return at once without waiting for the new exchange. I still need to check whether AppTest's own setup resets the key for every test. If it does not, dropping the clear from BookingTest changes what this test starts from.

Once the key clear is gone, the @Before only records server state, so I'll rename it rememberServerState. BookingTest then no longer needs the VolleyError, ApiInterface or KeyUtils imports, and the other test files lose the same imports unless they still use KeyUtils directly, as MyAppointmentsTest and DashboardTest do. The booking test should still show that the dashboard's pay-now entry appears after the exchange. Running the suite as a whole checks that no key or background work carries over from one test into the next.